The item-click listener for the home page message list, and several other listeners, carry opaque numbered names like HomePageMsgFragment$4. These are hard to find, read and log. They should have descriptive names, and every around-advice closure that calls their click bodies should keep working.

HomePageMsgItemClickTrampoline is an AroundClosure. Its run ignores its argument and reads the state array captured at construction. It assigns that array to a local, arrayOfObject, then calls the static HomePageMsgFragment$4.onItemClickBody. Each slot is cast in a fixed order: listener, adapter, view, boxed position through Conversions.intValue, and join point. The listener class is being renamed to HomePageMsgItemClickListener, so this call and its cast have to follow the new name or the file stops compiling.

While I am touching the file, I also rename the paramArrayOfObject parameters to args and read state directly instead of through the extra local. The slot order must stay as it is, because the listener builds the array as {this, adapter, view, boxedPosition, joinPoint}. The sibling trampolines and advices for the other renamed listeners change in the same way. The Factory file name and the method signature string in the listener have to match the new class name as well. A test should click an item and check that the body runs with the unboxed position and that no ClassCastException occurs.